When the app asks the user to turn on location and sends them to the system location settings, coming back to the map or itinerary screens does nothing. The user has to leave and re-enter the screen, or trigger the action again, before their position is found. Returning from settings should automatically retry getting the location on every screen that offers this prompt.

Each of these fragments opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the bare request code 888. The comment beside one of those calls says it outright: onActivityResult has no case for 888, so the result on the way back is ignored. The prompt appears in several dialogs in this fragment and in at least two sibling fragments, each repeating the magic number. I want one named request code on MyLocation, RETURN_FROM_SETTINGS, used by every caller, and BaseMapFragment.onActivityResult matching on it and asking for the location again. I still need to add or check that handling in BaseMapFragment.

I could instead add an 888 case to each fragment's own onActivityResult. That would copy the retry logic into every screen and keep the literal scattered, so one constant and one handler in the shared base class is better. I also need to update the misleading comments here and in EzMoveItineraryFragment. Edge cases: the user may come back without turning location on, so the retry will probably fail again and should show the same prompt rather than fail silently. The fragment may also be detached by the time the result arrives. A test should pin down that returning with RETURN_FROM_SETTINGS starts a new location request, and that other request codes do not.